The RetrievalConfigEdit form plugin has several misspelled or poorly chosen local names that make the code harder to read and trip static checks. There is an upper-camel local variable, FetchItemIdList. There are typos: findPropertity, childNoe, gradeChildNode, cunt, calBackId (also in its javadoc) and entryEntitytype. There is also an uninformative loop variable, treeNode1. A maintainer wants these names corrected to follow Java naming conventions and plain English, with no change in behaviour. This cleans up review noise and avoids embarrassing identifiers in shared code.

The plugin works. Its F7 filter builds a list of related fetch-item ids and excludes them with a "not in" clause. Tree helpers such as addIdNode, doFilterFields and delBranchWithoutLeaf walk child nodes recursively. The field-alias builder joins the segments of a dotted field name starting from index 1. A private helper resolves display names from basedata or entry properties, and validateDeleteEntry pops a confirm dialog keyed by a callback id. None of this logic needs to change. The problem is only the names.

I'm fixing several kinds of naming problem. FetchItemIdList is a local variable written like a type name, which breaks lower-camel convention and reads like a class reference. Several identifiers are plain misspellings: findPropertity for findProperty, childNoe for childNode, gradeChildNode for grandChildNode, calBackId for callBackId, and entryEntitytype with the wrong casing. The counter in the alias loop is named cunt, which is both a typo and an unfortunate word. I'm making it i, because a short conventional loop index fits a three-line loop best. treeNode1 inside addIdNode sits next to a parameter called treeNode, so I'm naming it child to make the recursion readable.

I'm keeping to renames and not reshaping anything nearby, such as the raw HashMap(16) or the cast on getString, so the change is easy to review as behaviour-neutral. Each rename has to be applied consistently within its scope. findPropertity is private, so its declaration and its one caller in the field-name resolution code both change together. No other file should reference it, but a quick search in the project is worth doing to confirm. calBackId is a parameter, so the @param tag in its javadoc must change too, or the doc will name a parameter that no longer exists. validateDeleteEntry keeps its signature apart from the parameter name, so its callers are unaffected.

Shadowing needs checking. In the delBranchWithoutLeaf loop, the new name childNode must not clash with an existing local or parameter in that method. The enclosing method has node and parentNode, and childNodes is plural, so childNode is free. In doFilterFields' caller, childNode is already the outer loop variable, so the inner one must be grandChildNode, not anything that collides with it. For child in addIdNode, the outer scope uses childNode and treeNode, so child is distinct. The renamed fetchItemIdList does not collide with the list being appended.

The behaviour of each block stays as it is. The list returned by getRelatedFetchItemIdByFetchConfigId is still mutated with addAll and passed to the filter. The loop still starts at 2 and appends '.' before each segment. The entry branch still reads getItemType().getProperties(). Strings and resource keys are untouched.

There is no new behaviour to test, so the useful check is that the class compiles and existing form tests pass unchanged. If there are tests, the F7 exclusion filter and the field-alias construction for main-entity fields (for example a three-segment name yielding segments 1 and 2 joined by a dot) are the spots worth running, since they sit inside renamed code.